Accounts still on the old encryption have no way to move to the new SRP-based scheme, and there is no password recovery on the new encryption either. The Retrofit sync interface needs to reach the cloud endpoints these flows depend on so that app code can drive them.

Right now SyncRestInterface covers account calls like changeEmail as blocking Call<ResponseBody> methods. It does not reach the SRP salt, the security token, the migration, the crypto regeneration or the password recovery endpoints. The repositories being written next to this (SrpSaltApiRepository, SecurityTokenApiRepository, CryptoRegenerateApiRepository) call these methods from a coroutine on a network dispatcher. They inspect response.isSuccessful, code(), headers() and errorBody(). So I'm declaring the new methods as suspend functions that return Response<T> rather than Call<T>, and leaving the existing methods untouched.

The salt, token and regenerate bodies are small and read by key ("salt", "identifier", "security_token", "hmac_salt"), so JsonObject is enough for them. Migration takes a typed SrpMigrationOldPasswordRequest, and recovery takes a DevicePasswordRecoveryRequest. I'm using fully qualified names for those two to avoid adding imports. The security token request carries the hex SHA-256 of the password, as the login sends it, never the plain text.

Tests should pin the paths and verbs, a 429 with Retry-After, a 400 error parse, and a 200 with missing fields.